When the application starts, the shared SDK info is handed to QfqService, but it carries no network loader. The newer ad manager is never initialized with that info either. Ads that depend on either of these cannot load. Startup should set up both from the same configuration.

Right now the startup path in SdkApplication builds sdkInfo from cfg, setting the debug, logging and custom-config fields. It then passes that object to QfqService.getInstance().setSdkInfo before calling constantInt. Two things are missing. No network loader is ever attached to sdkInfo, so anything that fetches over the network through it probably has nothing to call. The newer AdManager2 singleton is also never given the configuration, so it stays uninitialized.

I'll attach a NetworkLoader instance with setQfqNetworkLoader before sdkInfo is handed off. That way QfqService and AdManager2 both see a complete object. I'll initialize AdManager2 with the same sdkInfo right after QfqService receives it. Building a second info object would risk the two managers drifting apart. I still need to check whether AdManager2.init is safe to call more than once and whether it needs anything QfqService sets up first. A test should confirm that after startup both managers hold the same sdkInfo and that it has a non-null network loader.